Popups of the same scene type do not reliably show in priority order. When the bundled and server configs are merged, a popup updated from the bundled copy stays where it was in the list, so a lower-priority popup can be chosen first. Separately, if encrypting popup content or a re-encrypted config fails, the SDK still writes the result to disk. That can crash the background download or replace a good stored file with an empty one. Popups should come out highest priority first, and a failed encryption should leave the existing file as it is.

In MSDKPopupConfigManager, the merge step walks the remote config. Whenever a remote popup in the same scene is older than the bundled one (publishTime is smaller), it calls remoteSameSceneConfig.copy(assetsConfig). That replaces the popup's fields in place, including priority, but each ArrayList in remote.sceneTypeConfigMap keeps whatever order it had before. MSDKPopupConfig is Comparable, and its priority field is documented as "higher shows first within a scene type", so anything that takes the first eligible entry can pick the wrong popup. Sorting each list while its fields change would be messy. Instead, once the merge loop finishes, I'll sort each list in sceneTypeConfigMap.values() with Collections.sort, so the natural ordering decides. That keeps the rule in one place and also covers lists whose order came from the server unsorted.

The second problem appears in three places that encrypt and then write straight away: the OnUpdateEncryptionListener.onUpdate callback, which re-encrypts the config file during decrypt, and the two download paths that save the popup HTML to getPopupFilePath. If MSDKCryptUtils.encrypt returns null, calling getBytes() throws on the worker thread. If it returns an empty string, the file is truncated. I'll check the result with TextUtils.isEmpty, which catches both cases, and skip the write when it is empty. The old file stays on disk, and checkLegality runs afterwards as it does now, presumably judging the popup on whatever content is actually there. I'd rather not make encrypt throw, because other callers probably rely on its current contract, and that needs a look.

Tests should pin down three things. First, after a merge in which a bundled config overrides a remote one, the popups in each scene type come out highest priority first. Second, a failed encryption during download leaves an existing content file unchanged and raises no exception. Third, a failed re-encryption during decrypt leaves the stored config untouched.